On the user info screen, a failed request leaves the loading indicator spinning and the user gets no explanation. The same happens when a follow attempt fails, whether the request errors or the server answers with a failure code. Every failure path should end the loading state and tell the user what went wrong, so the screen never looks stuck.

In UserInfoPresenter, three of the request subscribers have empty _onError handlers. When any of them fails, nothing reaches the view, so whatever loading state was started is never cleared and no message is shown. The follow request does show the follow_fail toast, both in its _onError and in _onNext when baseRespose.code equals 1. However, neither path calls mView.stopLoading(), so the spinner probably keeps running there too. The success branch of the follow request presumably hands control to the view, which ends loading itself. I should check that rather than assume it.

I'll fix this at each failure point. In the three empty handlers I'll call mView.stopLoading() and then show the error message from the callback with ToastUitl.showShort. For the follow request I'll keep its existing follow_fail string and add stopLoading in both failure paths. I'll also adjust the comment so it no longer says a code of 1 "only" shows a toast. A shared base subscriber that stops loading on every error would be less repetitive. But these handlers already differ in which message they show, so a local fix is clearer. A test should drive each request to error, and drive the follow request to code 1, then check that stopLoading is called and the right toast text appears.